The in-app web view crashes when a page links to a non-web scheme, such as a market:// link, and the device has no app that can handle it. Tapping such a link should simply do nothing rather than bring down the screen. Normal http/https links must keep loading inside the view.

In ARY_WebActivity, the WebViewClient's shouldOverrideUrlLoading checks whether the URL starts with neither "http:" nor "https:". If so, it builds an ACTION_VIEW intent from the parsed URL, calls startActivity, and returns true. When nothing on the device resolves that intent, for example a market:// link with no store installed, startActivity throws ActivityNotFoundException and the activity crashes. The simplest fix is to wrap only the startActivity call in a try/catch for that exception and log it. The method still returns true, so the WebView still does not try to load the custom scheme itself. I could check resolveActivity first, but catching the exception covers the same case without extra package queries.

Web links still return false. The test already expects a market:// link to start an activity, and an http link to start nothing. It should also turn on checkActivities on the shadow application, so that an unresolvable intent throws. Then it should assert that the market:// link still returns true instead of crashing.